The demuxer and video canvas use names that don't match what the values mean, which makes the playback timing code hard to follow. The first four bytes of the play parameters are kept as a "sequence number," though they really give the time per frame. The field behind getDuration() is called bitrate. The canvas's setFrameRate actually takes a frame time, and its timing variables have swapped names. The header length is written as a bare 14. I want names that say what each value is, so the code can be maintained safely, with no change in behaviour.

parsePlayParams reads a big-endian 32-bit value at offset 0 into sequenceNumber, and getSequenceNumber exposes it. Downstream, that value feeds the canvas's frame spacing: setFrameRate multiplies its argument by 100 to get frameDelay, which is used as nanoseconds per frame. So the value is a per-frame time, probably in 100 ns units, not a sequence number. I'll rename the field to frameTime, the getter to getFrameTime, and the canvas setter to setFrameTime.

Likewise, the 24-bit value at offset 22 is stored in bitrate but returned by getDuration, so the field becomes duration. In the header parser, header[5] is 14 plus the three lengths. I'll use the header-length constant there instead of the literal, and I need to confirm that it is exactly 14 so frame boundaries don't shift.

In VideoCanvas, timeOffset is really the counter-wrap adjustment, bumped by 256 when the frame number goes backwards. startTime is a frame number. The local wrapOffset is actually the wall-clock start in nanoseconds. I'll rename these to wrapOffset, startFrameNumber and startNanoTime, and rename nanoFrameNumber to frameNanoTime. I'll also correct the comment that ties a frame's deadline to the start, so the names and the arithmetic finally agree. Because the field and the local trade the name wrapOffset, I'll rename both together, so no reference ends up pointing at the wrong variable.

This is purely a renaming. Every caller of getSequenceNumber and setFrameRate has to move to the new names, and I still need to search the project for those callers. A test should check three things. getFrameTime returns the signed 32-bit value built from bytes 0–3. getDuration returns the 24-bit value at offset 22. header[5] stays the same for a known header. A test that the canvas's sleep calculation is unchanged would also help.